Several test classes need to open the main screen and bring up a word's entry the way a user would: type, wait out the 500 ms delay, then wait for the entry. Each class carries its own private copy of that routine, and the new media tests need it too. The routine should live once, in the shared test host, so every test class uses the same steps. Also, when a test waits for a result-returning activity, that start must not linger in the plain started-activity queue, where it could mislead later checks of which screen was opened.

Today `MainScreenTest` has a private `type` that sets `searchInput` text, idles the main looper for 500 ms and settles until `contentWebView`'s `tag_query_word` tag equals the expected word. `StrokeTest` has a private `show` that does the same after `AppHost.openMainScreen()`. The media tests need this too, and a third copy would drift. I'm moving both into `AppHost` as static helpers: one that types into an open screen, and one that opens the screen and shows a word by calling the first. I'm not keeping `show` as a thin wrapper in `StrokeTest`. Both old classes switch to the shared helpers, and `StrokeTest` no longer needs its `Duration` import. `MainScreenTest` probably doesn't either, but that needs a check.

The media tests find the video player with `getNextStartedActivity()`. Robolectric probably records an activity started for result in the plain started queue as well. So the intent that `awaitStartedForResult` already picked up could still sit at the head of that queue and be returned in place of the player. To stop that, I'll have `awaitStartedForResult` also pop that queue once after it finds the result intent. The tests should pin down that pressing the video button opens `HZTActivity` with the expected `VideoPath`, and that a typed word's entry shows before anything is asserted.